The popups pass hard-coded integers (34 for the popup holder, 27 for the list item, 8 in one case) as data-binding variable ids. Those numbers are only valid for one build of the generated id table. When layouts gain or lose variables, the numbers shift and the bindings silently attach to the wrong variable or none. The popups should bind by variable name so they keep working as layouts change.

Right now ChooseGridPopup.initView calls inflate.setVariable(34, dataHolder). setAdapter registers item_cabinet_grid with ExpBoxInfoBean.PageBean.ListBean and variable id 27. The same pattern runs through PriceTemplatePopup, BatchChooseCabinetPopup, ChooseCabinetPopup, CabinetChoosePopup, ShelvesNoSelectPopup and SmsPushRecordPopup, which uses 8 for its item. Data binding assigns those ids from the current set of variable names. Any new variable anywhere in the module can renumber them. setVariable then probably returns false, or a wrong variable gets set, and the cells render empty with no crash. That makes the fault hard to spot.

The fix is to import the generated com.dradavel.cabinetManage.BR and use BR.popup and BR.model, or BR.bean for the SMS record item. The names must match what each layout actually declares, so I still need to check that popup_choose_grid declares a variable named popup and item_cabinet_grid one named model. I'll drop the comments that only explained the magic numbers. I'd rather not define local constants, because they would drift just like the literals. A useful check is that each popup's grid or list shows populated cells and that item clicks still reach the listener.